In a chat, a quick tap on the hold-to-talk voice button does nothing visible: the too-short recording is thrown away silently, so the user cannot tell whether anything happened. The panel's hint can also disagree with the mode it is in. A tap should be refused with the existing "录音时间太短" toast, and the hint should read "Hold to talk" whenever the panel is in hold mode. A chat test should cover both.

Today AudioView, when a recording ends with cancel set or seconds under one, deletes the file at recordPath and returns early. The recordCompleteListener is never called for a short take, so whoever would tell the user "too short" never hears about it. I'd rather not add a toast inside the view: the chat listener probably already refuses a zero-length recording with "录音时间太短", which I still need to check. So I keep deleting the file for both cases but drop the early return. The listener is then called whenever the take was not cancelled, and a short take arrives with its sub-second seconds value. A cancelled slide-off still reaches nobody. The class comment needs rewording to say short recordings are handed on for the listener to refuse, not dropped.

The hint is set from autoSend only when a recording finishes. So after setAutoSend flips the mode, the panel can show the wrong prompt until the first recording. I'll set hintView's text in setAutoSend with the same choice between audio_hold_to_talk and audio_tap_to_record. In ChatTest, opening the panel through inputFragment.getVoiceButton() should show "Hold to talk". An ACTION_DOWN then ACTION_UP on audio_record_button, with no time in between, should leave "录音时间太短" as ShadowToast's latest toast. That pins both the hint and the listener being reached.